The Digger actor no longer compiles against the current shared packages and base-class API. It still imports GameObject from the old scene package and uses removed members for state arguments, mood level and animation slowdown. It needs to build again with its digging speed behaving as before.

Digger imports GameObject from scene, assigns stateArg directly in setState2, and computes speedFactor in updateFrame from mood.getLevel() and getAnimationSlowdown(). The base actor and shared libraries have moved on. GameObject now lives in skeleton, and the state argument is set through setStateArg. Mood exposes getIntensity(), and the slowdown is a speedMultiplier property. The other fitness actors, MushroomPicker, MiniScene, Woodcutter and MiniSceneBehavior, are being moved to the same API, so I follow their pattern instead of adding compatibility shims in the base class.

The speed formula keeps its shape: 0.3 times intensity plus 0.7, divided by the multiplier. That relies on getIntensity() meaning what getLevel() meant, which I should confirm in Mood. DIG's distance limit still reads stateArg, so setStateArg must store what the property did. A test should check speedFactor at intensity 0, 0.5 and 1 with a multiplier of 1, giving 0.7, 0.85 and 1.0.